The job tests reach into each other for shared steps. The address and invoice tests call the cake store test class to pick a store and to buy now. They also keep their own private way of saving a pickup address through the address API. The takeout and mall tests hold helpers of the same kind that other tests could use. A test class should not depend on a sibling test class for ordinary steps. Shared steps such as picking a store, buying a product, and adding an address should live in one common place that every job test can reach.

Right now AddressInvoiceTest calls CakeStoreTest.pickStore and CakeStoreTest.buyNow. It also defines a static pickupAddress that builds a map and calls AddressApi.saveAddress. The map holds 王芳, 13900001111, street plus " 1号", the latitude and longitude, storeId 1 and consigneeId 0, and the call is followed by settle(). Other test classes keep helpers of the same sort: TakeoutTest has menu() and checkout(), and MallTest has order(payMethod). Because of this, one test class depends on another's static members. A step also ends up written in whichever class happened to need it first. That coupling is the problem I want to remove.

I am moving these steps into the AppTest base class, which every job test already extends. I considered a separate utility class. I chose AppTest because the helpers rely on start, item, next and settle, which live there already. Keeping them there also lets subclasses call pickStore, buyNow and pickupAddress without any qualifier. AppTest is taking on the buyNow overloads: with a product id and count, and with a way argument. It is also picking up the imports they need, such as ProductDetailActivity, AddressApi and OrderApi. pickupAddress probably moves there with its body unchanged. That keeps the fixed name, phone and address text, so the assertion "王芳 13900001111\n南京西路 1号" still holds.

In this file I am also replacing tap(x.findViewById(id)) with click(x, id). That matches how the rest of the test reads, and TakeoutTest is making the same switch. Before I rely on click, I need to check that it does no more than tap plus a lookup. For example, a settle inside it or a debounce through ButtonUtils could change timing. The tap calls on item(...) rows stay as they are, because click only takes a view id. Once pickupAddress goes, the AddressApi import can go too, but OrderApi is still used later in the file. In CakeStoreTest, TakeoutTest and MallTest, the moved helpers and their now-unused imports have to be removed, and their call sites should use the inherited versions.

The point here is that nothing changes in behaviour, so the existing tests are the check. checkoutTakesOnlyAddressesInRange should still pick the in-range 南京西路 address and reject the Suzhou one. addingAPickupAddressListsIt and anOrdersInvoiceIsAddedAndDroppedAtCheckout should pass as they did before. CakeStoreTest should pass too, now that its helpers live in the base class.